The learning-sheet detail fragment for a user's own resources does not compile against the libraries and helper classes the project now uses. Its Glide memory-clear call uses single-letter names that no longer resolve. Its update prompt and "no app can open this type" dialog use a builder method and listener classes that do not line up with the current dialog helpers. Some methods are also unreachable from the helper classes in the same package that need to call them. The fragment needs to build and behave as before: prompt for updates, open documents, play audio, and free Glide memory on teardown.

In teardown, the fragment cancels its download tasks, clears uiHandler's callbacks, and then calls com.bumptech.glide.h.a(host).h(). That name is unclear and does not match Glide's public API. The sibling fragments and the clear-cache tasks are all moving to Glide.get(context) with clearMemory() on the main thread and clearDiskCache() in the background task, so this one should match. The memory clear stays where it is, on the calling thread, and the disk clear stays in XueXiDanClearCacheTask on its own thread. Glide requires clearDiskCache off the main thread, so that split has to hold.

The dialogs are the second problem. Both the update prompt (shown when getShiFouXuYaoGengXin() == 1 and a market resource id exists) and messageDialog in initDialogs end with create(). LoadingDialogBuilder already uses build() right next to them, so ConfirmDialogBuilder probably exposes build() as well. I'll switch both calls. The positive and negative handlers are UpdateConfirmListener and UpdateCancelListener, and I'll point them at XueXiDanConfirmClickListener and XueXiDanCancelClickListener, each taking the fragment. Those classes and their constructors still need a look to confirm they exist and what they do on click. Also, host is cast to Context for the prompt while initDialogs uses getActivity(). Both forms stay as they are.

openDocument and playAudio are private, but helper classes probably call them back, since download tasks run in separate runnables the same way the clear-cache task does. I'll make them package-private rather than adding accessor wrappers, which matches what the sibling fragments are doing. A check should cover three things: the update dialog appears only under that exact condition and its buttons reach the new listeners, an unsupported file type shows the "没有可以打开该类型资源的应用！" message, and teardown clears Glide memory and starts the disk-clear thread without throwing.